The base view holder's online status is moving from a method to a read-only property, and the multi-switch card holder still calls it as a method. This breaks the build, and the holder must read the new property instead. Behaviour must stay exactly as it is. An offline device shows every channel slider off, uses the off card background and shows the "device offline" text in the description colour. When online, each channel's slider and background follow its own on/off state, and the all-on/all-off card keeps its current status text.

In the multi-switch holder, the status update runs in three places. The loop over all channels sets each slider and the content text. The branch for a single bound outlet sets the card background and the on/off text. The branch with no outlet covers all-on/all-off. Each place calls the base holder's isOnline() function. Once online status is a property on the base class, those calls no longer compile, so every use in this class has to read the property.

The trap is that two of these blocks already declare a local val named isOnline, holding isOn combined with the device's online state. Until now, isOnline() always meant the member function, because the local Boolean cannot be invoked. If I simply drop the parentheses, the bare name isOnline resolves to the local. The build would still pass, and behaviour would change without warning. "if (isOnline)" would then test "channel on and device online", so an online device with a channel switched off would skip the online branch entirely. The log lines would also print the combined value instead of the device state. So wherever I mean device status, I write this.isOnline. That includes the initialiser of the local itself, isOn && this.isOnline. The slider call and getCardBackgroundColorInt keep taking the combined local value, as the existing comments describe.

I could rename the local to something like isActive, which would remove the shadowing altogether. That means touching more lines, and the comments speak of the "combined" value, so the meaning stays clear either way. Qualifying with this keeps the edit mechanical and makes it obvious that nothing changes. The no-outlet branch has no local of that name, but I use this.isOnline there too for consistency. The other view holders that extend the base class probably need the same treatment, and any of them with a similarly named local deserve a careful look.

A test should pin the distinction that shadowing would break. An online device with one channel off must still take the online branch: it shows that channel off with the off background and shows the normal status text, not the offline text. An offline device must show every slider off, the offline background and the DEVICE_OFFLINE text.